The knowledge result view no longer builds against the current config manager API. The old parser accessor it calls is gone. Parsers are now looked up through parser groups, and lookups return an indexed collection rather than a list. The view needs to resolve its default parser the new way so the module compiles and keeps rendering.

In initProperties, ChildAiPartnerKnowlegeResultView asks the config manager for getParserConfig(0).getParsers(), stores the result in a List<IParser>, and takes the entry at index 0 as the default parser. If that entry is null, it falls back to DefaultModelParser. The config manager now exposes getParserGroup instead. Elsewhere, parsers are registered with addParser(0, ...) per level, and getParsers appears to return a SparseArray keyed by that index. The old call and its List type therefore no longer fit.

I keep the change to a minimal swap. I call getParserGroup(0), type the result as SparseArray<IParser>, and import android.util.SparseArray. The sibling recommend view already uses the same swap. With a SparseArray, get(0) is a key lookup rather than a position, and a missing key returns null rather than throwing. That keeps the null fallback to DefaultModelParser meaningful. The List import is probably still used elsewhere in this file, so that needs a check before removing it. A test should pin down two cases: a group with a parser at key 0 yields that parser, and an empty group falls back to DefaultModelParser.